When the session refresh fails while fetching the current user from the server, the error escapes instead of being handled. An expired session (401, 403, 412) should yield null, and other failures should fall back to the locally stored user and subscription. Today those rules only cover failures after the fetch. Also, a successful retry's result is thrown away. Callers need refresh to degrade gracefully.

Right now `refreshUserSession` calls `apiService.getMobileUser()` before entering the try block, so any exception from that request, including an `ApiException` carrying 401, 403 or 412, skips the catch entirely. The catch logic only protects the preference writes that follow. To fix this I move the fetch inside the try and declare `freshInfo` as a nullable `MeResponse?` before it, so the catch can still refer to it. That creates an edge case. A non-auth `ApiException` thrown by the fetch itself leaves `freshInfo` null, so the "return freshly fetched data" branch must only fire when `freshInfo` is non-null. Otherwise control falls through to the cached-profile path. A null body still returns null straight away.

The retry path also needs attention. When no stored user exists and `retryCount` is below 5, it calls `refreshUserSession()` recursively but ignores the result. I return that result when it is non-null and otherwise continue with the cached fallback. Tests should cover these cases: the fetch throws 401 and the method returns null; the fetch throws another `ApiException` and the method returns data built from stored preferences; a later retry succeeds and its response is what gets returned.